Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant clutter, and the IDE and lint flag them as warnings. The aim is to drop them project-wide without changing runtime behaviour.

In the include and exclude binding classes of ProductAttributeRuleSettingActivity, the label and icon fields are filled by calling root.findViewById and casting the result to TextView or ImageView. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern shows up in adapters, dialogs, fragments and the start screen handler, so I am doing one sweep across the codebase rather than patching a single class.

Where the result is assigned to a typed field or local, I simply remove the cast. Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText, the cast still supplies the type, so I leave those alone. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The build probably needs to compile against an API level with the generic signature, which is worth confirming. No new test is needed beyond a clean compile and the existing screens still inflating.